The library-list queries in the database scope return untyped flows, so screens and tests have to cast every element themselves. The summary models also name their fields confusingly: the artist summary calls its artist "entity", while the playlist model calls its playlist "playlist". We want typed list flows and field names that read naturally at the call sites, with the library-list tests updated to match.

Today `DatabaseScope.artists`, `query` and the related loaders return `Flow<Any?>`, so callers cast twice, once to `List<*>` and then each item. `ArtistSummary` exposes its `ArtistEntity` as `entity`, and `ItemModel` exposes its `PlaylistEntity` as `playlist`. I'm changing the scope functions to cast the DAO flows to concrete list types in one place, with `UNCHECKED_CAST` suppressed at file level, so screens get `Flow<List<ArtistSummary>>`, `Flow<List<ItemModel>>` and the rest. I'm also renaming `ArtistSummary.entity` to `artist` and `ItemModel.playlist` to `entity`. The renames have to reach the constructor parameter, the getter, `equals`, `hashCode` and `toString`, so any code that reads `ArtistSummary.getEntity()` or `getPlaylist()` now fails to compile and is easy to find. Callers in the UI probably need the same edits, and I still have to check them.

In `LibraryListsTest`, the helper lambdas read `.entity.id` on artists and `.playlist.id` on playlists. Both must switch to the new names. I'm leaving the existing casts in the test. They still compile against the typed flows and keep this edit small. The ordering assertions stay as they are: artist order by name and by song count, and playlist order by create date and name in both directions. They should keep passing unchanged, which shows that the rename and the retyping did not change query results.